When the app cannot register for network-change updates, because permission is refused or too many requests are already registered, it should report "constraints not met" in the form the work scheduler understands. Pending network work, such as fetching timelines, should then wait for connectivity rather than receive a state the scheduler cannot use.

Today the helper catches two failures during registration. One is a SecurityException. The other is a RuntimeException whose class name contains TooManyRequestsException; any other RuntimeException is rethrown. In both caught cases it calls FilterUtils.getInstance() and passes a NetworkError(7) to callback.report. Because registered.value = true sits after the registration call inside the try, the flag stays unset on these paths. The TaskDispatcher is still built and returned. The receiving side probably works in WorkManager's ConstraintsState terms, so a NetworkError does not fit what it expects.

I will report ConstraintsState.ConstraintsNotMet with the same reason code, 7, and import the class. I could instead translate NetworkError at the receiver, but the consumer already speaks ConstraintsState, so producing that type at the source is simpler. I leave the class-name match, the rethrow and the return value untouched. A test should make registration throw each caught exception. It should check that the callback receives ConstraintsNotMet with reason 7, that registered stays false, and that an unrelated RuntimeException still propagates.